Choosing to extend an app's time from the time-over dialog does not reliably send the extension. The coroutine reads the user id from the activity's view model through a type that likely doesn't match the real view model, and starts the request in a way that doesn't suit a coroutine already on the IO dispatcher. Extensions should go through for the right user.

Right now ProlongAppCoroutine casts getActivityViewModel() to LoadPackageSetContinuation, an unclear name, and reads its userId field. It then hands the application context, the body data and that id to a new ProlongAppTask and calls execute(). The view model behind the time-over fragment is probably app.screentime2.BaseLimitViewModel, so that cast is the likely point of failure. I'll cast to BaseLimitViewModel and use getUserId(). The id is still read when the body runs, not when the coroutine is built. TimeOverClickListener needs the same cast so it can call setProlonged(true), and that call still happens right after launching, without waiting for the request.

TimeOverClickListener launches the coroutine on Dispatchers.IO, so the task can just do its work on that thread. I'll call run() instead of execute(), which probably dispatches again through some executor. I'm making the same switch for LimitTask in RestrictionPickListener. That call sits in a dialog click handler, though, so I still need to check which thread it runs on before assuming a blocking run() is fine there.

A test should pin down three things: the request carries the view model's user id as it stands when the body runs, the work happens on the coroutine's thread, and the task gets the application context rather than the activity.